HashUtils builds its toString text by hand in startBuilder, appendIntPair and finishToString. The same append sequence probably already lives in a shared helper. Keeping two copies invites drift, so these methods should reuse the shared logic and produce exactly the same text.

Today startBuilder creates a StringBuilder seeded with prefix and appends first, middle, second and suffix. appendIntPair appends the same four values to a builder the caller passes in. finishToString appends value and suffix and returns the builder's text. CanvasRestore already has builderOf, appendFields and finish, which appear to do the same work. The class name is unclear for a string-building helper, but reusing it keeps one place to fix. I keep the public HashUtils signatures and turn each body into a single delegating call. That way callers do not change, and I do not have to point every call site at CanvasRestore.

I still need to check that each helper appends in the same order and mutates the builder it is given rather than a copy. finish must return the full builder text, not just the tail. A null prefix throws from new StringBuilder(prefix), so builderOf should behave the same way. Tests should compare the exact output of all three methods for typical values, including negative ints and empty strings. They should also confirm that appendIntPair modifies the builder it was passed.